The canvas fields that hold the current room number, the room's width, its clickable spots, its perches and the camera offset have misleading names. The room index is called mapWidth, the room width is targetX, the horizontal camera offset is playerY, and the per-room spot and perch tables are called hudLayout, menuLayout, jumpTable, fallTable and so on. Tests that check room changes read "mapWidth" and assert it equals 2, which is confusing to anyone reading them. The fields should be renamed to say what they hold, and the tests should read the same meaningful names, without any change in game behaviour.

Today GameState.setUpRoom reads canvas.mapWidth as the room number r. It uses r to choose one of three spot tables (hudLayout, menuLayout, helpLayout) and assigns it to initialRecords. It uses r again to choose one of three perch tables (jumpTable, fallTable, defaultOffset) and assigns it to collisionMap. It then sets targetX to 580 for room 0 and 400 for the others. The door code updates mapWidth with roomSums minus the current value, and the cursor clamp writes the horizontal scroll into playerY. So each name describes something other than what the field holds. That is why a scene test asserts that "mapWidth" is 0 and "targetX" is 580 for a new game.

I am going to rename the fields on the canvas to room, roomWidth, cameraX/cameraY, roomSpots, perches, room0Spots…room2Spots and room0Perches…room2Perches. I prefer this over adding comments or accessor wrappers. The tests reach the fields reflectively by string, so only real names make those strings readable. A pure rename keeps the values, defaults and logic the same; cameraX still starts at 280. Everything that touches these fields has to move together: setUpRoom, the cursor clamp, the spot hit-test loop, the door handling, drawScene's camera, pushRecords' null check and loop, and Actor's paint code and comment that mention the camera offset. The save/load code that writes canvas state probably touches some of these fields too and still needs a look, because the continue test expects the room and width to come back.

For the tests, SceneTest and WindowsTest switch every reflective "mapWidth" to "room" and "targetX" to "roomWidth". The asserted numbers do not change: room 0 with width 580 on a new game, room 2 after door 8, the full six-way door ring, and room 2 with width 400 after save-and-continue. Because reflection fails at run time on a stale name, running these tests is what proves none of their reflective field names was missed.